Saving from the pause menu always says the game was saved, even when writing the save file fails. The dialog marks the game as saved and moves to its "saved" screen before it knows whether the write worked. On newer Android platforms every save fails silently, because the game's data files are opened in a world-writable mode that those platforms refuse. Players then lose progress they believed was stored. A failed save should not be shown as saved, and saving should work on current platforms.

In the pause-menu save branch, when the "yes" area is touched, the code sets `game_saved = 1`, stores `time_save`, calls `save_gamedata()` and `save_data()`, and sets `flag_s_menu = 3`, where any touch closes the dialog. `save_gamedata()` returns void. It opens "gameData" with `openFileOutput(..., 2)`, writes the buffer, and catches `FileNotFoundException` and `Exception`. The catch only prints the stack trace, so the caller has no way to know the result; the existing comment says so. Mode 2 is Android's world-writable flag, and platforms from API 24 on reject it with an exception. That exception falls into the generic catch, so every save fails quietly while the UI still reports success. The coin and common data writers open their files the same way.

I'll switch all three writers to `Context.MODE_PRIVATE`. Since these files are only read back by the app, private mode is the right one, not just a workaround for newer platforms. I'll also use try-with-resources. Today `fos.close()` runs only on the success path, so a failed write leaves the stream open.

`save_gamedata()` will return a boolean: true right after the write succeeds, false after either catch. The save branch then sets `game_saved = 1`, calls `save_data()` and moves to `flag_s_menu = 3` only on success. On failure it calls `changestate(20)` to go back to the menu state instead of showing the saved screen. I'll leave `save_data()` returning void for now. Only the game data write decides what the dialog shows, which keeps the change small; whether `save_data()` should also report failure probably needs a separate look. `time_save` is still assigned before the attempt. I also need to update the doc comment on `save_gamedata()` to say it reports whether the file was written.

The test has to cover both paths. To force a failure, a directory can be created at the "gameData" path, so opening it for output fails. Running the pause → save → yes taps should then leave `gamestate` at 20 and `game_saved` at 0. After deleting the directory and setting the application's `targetSdkVersion` to 24, the same taps should reach `flag_s_menu == 3` and leave "gameData" as a regular file. That proves private mode is accepted where mode 2 would be rejected.